In a brand-new workspace, which has no stored authentication preference yet, the Preferences dialog shows the authentication checkbox unticked. Authentication is actually on by default, so the box misrepresents the setting. Worse, just pressing OK in the dialog saves "off" and quietly disables authentication. The box should reflect the program's real default, and confirming the dialog should keep that default.

When the dialog loads a checkbox it calls `s.fetchBool(key)` for every boolean key. For `Session.PREFS_AUTH` with no entry in the session map, that probably falls back to false. Elsewhere the program decides whether to authenticate through `s.canAuthenticate()`, which applies its own default when the key is missing. The dialog and the rest of the program therefore disagree, and saving writes that false back. I could change the stored default for the key, but that might affect other readers of the raw value. Special-casing `PREFS_AUTH` in the dialog's load step to use `canAuthenticate()` keeps one source of truth for what "not set" means. Saving can stay as it is, since it writes whatever the box holds.

The existing preferences test in `SessionTest` should pin this down. Before opening the dialog, it removes `PREFS_AUTH.id` from the session map to mimic a fresh workspace. It then asserts that the `prefs.auth` box is selected. After OK, it asserts that the stored value is `true`, so confirming the dialog keeps the default rather than flipping it off.